The tutorial page's view holder reads the first tutorial screen's views by names the binding does not provide. It expects the page's root, a container, a pointer view and a hint view, so it cannot compile or animate the hand. The binding should expose these names for the existing views.

Today TutorialScreenOneBinding exposes rootLayout, productImageView, handContainerRelative and the other views under their layout ids, and its constructor receives the root ConstraintLayout. The view holder reads the page under other names: root and container for the page itself, a pointer view that the tutorial animation moves, and a hint view for the product being pointed at. I don't want to rename the existing fields, because other code probably still uses them. The simplest fix is to add aliases in the constructor that point at the objects it already receives. root and container both become rootView, pointerView becomes handContainerRelative, and hintView becomes productImageView.

The aliases are final and @NonNull and are assigned from non-null parameters, so no new lookup can fail. Note that container is the rootView, not rootLayout, which is a separate inner layout. The same aliasing is being applied to the other bindings, such as ActivityOrderDetailBinding and ListItemBinding. A test should inflate the layout and check that each alias is the same instance as the view it mirrors: root and container as the root view, pointerView as handContainerRelative, and hintView as productImageView.